Extending a contract that has no extension rules does not reliably produce a usable follow-up. When a user asks for a new contract created only as a quote, the result should be a master quote carrying the old contract's number, with the old contract's samples copied onto it. Separately, generating services from a sample that has no end date should stop at the end of its contract, not run to the end of the requested period. Without both, extensions start empty and customers get billed past their contract.

The extension path in ContractExtensionCallerEJB.extendContracts and the sample-to-service generation in InvoiceGeneratorEJB.generateServicesFromSamplesInPeriod both still need a close look. My working guess is that extension is driven by configured rules, so with no rules it probably creates a bare contract or skips the sample copy. It may also not honour the quote and master flags with createNewContract and createOnlyQuote both set. Service generation probably bounds a sample by its own dates and the requested period only. So an open-ended sample keeps producing services after the contract's datumKonca.

I want the rule-less path to use the same defaults as a normal extension: keep NPogodbe, mark the new record as a quote and as master, and copy each MVzorciPs over under the new contract id. For generation, the cleanest fix is to cap the effective end at the contract end date when the sample has none. That is better than asking callers to trim the period, since every caller would have to remember to do it. I still need to check what happens when the contract itself has no end date; then the period end should still apply.

I am adding the test to the existing contract and connection views test class. It sets up an open contract from 1 January to 28 February 2026 with one PRIV sample and no sample end date. After the extension it checks that the newest contract is a master quote numbered P-7 and owns exactly one sample. It then generates services for January through June and expects two, one per month the contract covers. The test wires em and servicesEJB by hand, so those fields must stay reachable from the test package.